Screen-view analytics and fragment results currently build their Bundle arguments through assorted project helper calls with differing names. The same Bundle should come from the standard AndroidX pair-to-Bundle builder everywhere, so one familiar construction replaces the project-specific variants.

In RegistrationSummaryFragment, the screen_view event is logged through firebaseAnalytics with a Bundle built by MapUtils.bundleOf from a single screen_name pair. Elsewhere the same job goes through MapUtils.mapOf, paramsOf, singletonMapOf or fromPairs. These are different names for what is probably one pair-to-Bundle conversion. AndroidX already provides BundleKt.bundleOf, which takes pairs and returns a Bundle. I am switching the import and the call here to that, and doing the same in the other fragments and observers, so the project helper can probably be retired later. I am not wrapping anything in a new local helper, since the platform function is the shared name I want.

The event name and the fixed "screen_name" string stay the same, so existing analytics data keeps matching. The AndroidX bundleOf puts each value in by its runtime type and accepts null, so the null selectedId in the FAQ observer should still go through. I still need to confirm that the old helpers put values in the same way. A test should check that logEvent still receives "screen_view" with screen_name equal to "RegistrationSummaryFragment".